LauncherDebugHandler relies on project-local helpers for plain collection work. It calls ComposeHelpers.sizeOr to presize lists, ComposeHelpers.asListOf to build the packed point lists for the rotation curves, and MathUtils.rangeUntil to build the index range used when repeating points. These wrappers only copy what the Kotlin standard library already does. They make the code harder to read, and they tie a debug handler to compose and math utility classes that have nothing to do with it. The file should use the standard library's own collection and range calls, and its behaviour should stay exactly the same.

Today the handler builds its changed-state label list with ComposeHelpers.sizeOr(changedStates, 10) as the initial capacity. The three cached Curve getters backed by RotationConstants.slotB, slotO and slotT each build their point list through ComposeHelpers.asListOf. The repeated-points path builds its index sequence with MathUtils.rangeUntil(0, size * repeatCount) and presizes dest with sizeOr over that sequence. Going by their names and call sites, these helpers are probably thin aliases for stdlib calls, but I still need to check their bodies to confirm it. The same cleanup is under way in other classes, where calls on SerialDescriptors and ComposeHelpers are being moved to CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf.

In Kotlin the direct replacements are collectionSizeOrDefault(x, 10), listOf(...) and the infix 0 until n. The capacity call is only a hint. For changedStates it returns the collection's size. For the until range, which is an IntRange and not a Collection, it most likely falls back to 10, so the list may start with a different capacity than before, but that never changes its contents. I keep the same default of 10 to match the rest of the project. I also leave the iteration as a for loop over the range so the index / size copy layout stays as it is. The edge cases are a size * repeatCount of zero, where until gives an empty range just as an exclusive upper bound should, and any negative end, which yields an empty range.

I need to confirm that collectionSizeOrDefault is reachable from Kotlin here, since it sits in the stdlib's internal API surface. If it isn't, I'll use the local presizing idiom instead. Once the other callers move over, the old helpers may lose their last users, and that needs a look. A test should pin down the curve point order and values, the label list order, and the number and order of repeated points for a few repeatCount values, including zero.